The study-type fallback in StudyDataHelper passes a bare integer, 1, to setCurrentStudyType. This makes it unclear that the default is text study, and it can drift from the meanings used elsewhere. The default should be expressed with the project's named study-type values, so readers and future edits stay consistent.

In StudyDataHelper, when a study type is stored it is passed to setCurrentStudyType. Otherwise the code logs and falls back to setCurrentStudyType(1, studyData). The literal 1 means text study. That matches StudyData, which treats 1 as the text branch, and the activity, which sets 0, 1 and 2 for video, text and picture. Nothing at the call site says so. I'll replace the literal with StudyType.text and import the type from activity.type.

I'm using the named value rather than a comment or a local constant so that every caller shares one definition. StudyActivity and StudyData move to StudyType, TransType and StudyMode in the same pass. The value itself must not change. StudyType.text needs to equal 1, or the default silently switches mode, and I still need to check that against the StudyType class. A test should pin down that with no stored study type, the helper still leaves the study data in text mode.